The binding classes implement a separate click-callback interface with an onClick(int, View) method, and it is not the listener type that ClickListener dispatches to. Clicks from the ClickListener instances should reach these bindings through ClickListener's own listener contract, so every binding plugs into one interface.

Right now AdapterRetreatMainBinding implements callbacks.ClickCallback and overrides onClick(int sourceId, View view). Its mCallback1 and mCallback2 fields are ClickListener instances. The ClickListener class in com.melnelix.packages.zoomApp.ui probably expects a nested Listener that it calls through _internalCallbackOnClick. If so, the binding's method matches nothing ClickListener calls. The same mismatch appears in the other bindings. Some import callbacks.ClickCallback and some import callback.ClickCallback, so two separate packages are in use.

I'll have the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick. The signature stays the same, and the switch on sourceId and the null-listener handling stay as they are. I'm keeping ClickListener and dropping the ClickCallback interfaces because the bindings already build ClickListener objects. I still need to check that ClickListener's constructor takes this listener type, and to update the other bindings and any stray ClickCallback imports. A test should fire each source id on a bound model and check that the handler gets the view. It should also check that a null listener makes no call.